Two spots in the shared compatibility utilities have confusing local names. In `combineContexts`, the parameter called `other` is validated under the label "context", while the receiver is called `context`. In the permission check, `myUid2` and `packageName2` give no hint of their role. Rename them so the code reads clearly, with no change in behaviour.

Right now `combineContexts(context, other)` calls `Intrinsics.checkNotNullParameter(other, "context")`. If the check ever fails, its message names the other parameter, `context`, rather than the one that was checked. The function returns `context` unchanged when `other` is `EmptyCoroutineContext.INSTANCE`, and otherwise returns `context.plus(other)`. I want to rename the pair to `base` and `context`. Then the second argument really is "context" and the null-check label is correct without editing the string. This is better than changing the string to "other", because the doc comment and callers already think of the second argument as the context being folded in. Parameter order and the early return stay as they are, so callers need no edits.

In the permission path, `myUid2` holds `Process.myUid()` and `packageName2` holds `context.getPackageName()`. These are compared against the caller-supplied `myUid` and `packageName` to decide whether to check `AppOpsManager` a second time for our own process. Renaming them to `selfUid` and `selfPackageName` makes that comparison self-explanatory. The condition and result are unchanged. A test can confirm the empty-context short-circuit still returns the base and that the self-uid branch is still taken.